The payment screen does not line up with the pieces it relies on. The outstanding total is read from a field that the parsed payment rows do not fill. Several gateway orders (online/QR, Tap & Go, card page, WeChat-style QR) are built with request builders that do not match the provider. Their replies go through handlers with unclear names or mismatched parts. Receiver registration on Android 14+ also goes through an unrelated helper. Each payment method should send the right order, handle its reply the same way, and open the right wallet or page. The shown total should match the listed items.

Today the fragment sums its outstanding items by casting each entry to Event and parsing an amount field. The rows come from the payment data reply, and the parser for that reply puts the "Amount" string into Event.location. It uses the other Event fields for the title, deadline and gateways. So the total should read location, as the record fragment beside this one does. The cacheHelper field and the error listener on the status query both use a TaggedListener type. I want them to use the parser that actually owns this payment data. As an error listener it only logs, so nothing changes for the status query's error path.

The order submissions are the main problem. submitOnlineOrder hands its reply to a class whose name is unclear, com.facebook.soloader.t_2. The same class is also used as the Tap & Go SDK object, with methods named v and e. submitBankOrder builds a bank payment request, but its reply goes on to the Tap & Go flow. submitAlipayOrder uses a generic tagged handler that takes a boolean. Each reply does the same first steps: decode, check ErrorCode, read MethodResult and its errorCode, store need_refresh, keep uniqueCode, and hide the progress bar. Only the last step differs, so I'll write one listener keyed by kind. Kind 0 goes to launchGatewayPayment with the three order values, kind 1 to submitTapAndGoOrder with the method code, and anything else opens paymentUrl through openPaymentByProvider. I'm choosing this over three separate handlers so the shared checks cannot drift apart. The bank order also loses its field-by-field setup of the listener.

The request builders have to match the listener kinds. That means buildQrCodeRequest for the online order, buildTapAndGoQrCodeRequest for the Tap & Go one, buildProvidedQrCodeRequest for the card-page one and buildWeChatQrCodeRequest for the FPS path. Their argument lists stay as they are now. The Tap & Go wallet becomes a named TapNGoPayment with payment(amount, reference, callback) and doPayment(activity, listener). The PaymentException catch keeps its message checks. Its errorCode is switched on directly rather than through TextBuilder.ordinalOf, which probably means errorCode is now a plain int. I still need to confirm that case 1 still maps to SS100 and that the other cases line up.

The need_refresh key matters. The old shared callback wrote "need_refresh" with userId and sessionKey, which has no separator after "need_refresh" and uses different session fields. The new listener and PaymentResponseCallback must both write "need_refresh_" + routeNumber + "_" + destination. Otherwise a flag set by one path is never seen by the reader. I also need to check who reads that key.

Smaller alignments come with this. Volley requests go through app.appComponent.add, the fee dialog gets a DialogLoader, and a balance field sits on the fragment like the one on the record fragment. On API 34 and above the WeChat Pay receiver is registered through CompatUtil.registerAppActionReceiver, and the options fragment does the same instead of passing RECEIVER_NOT_EXPORTED inline. Below 34 the plain registerReceiver call stays. Other callers of the old helper types still need a look before those types can go.

Tests should pin down a few things. The total for a list of Events should come from their location strings, formatted "#0.00" after the 0.01 offset, and an empty list should give 0.00. For each listener kind, a string ErrorCode shows the status message and a non-empty errorCode shows the error dialog. A good reply should write the route/destination refresh key and store uniqueCode only when need_refresh is true. It should then reach the right next step for each kind. The Tap & Go exception mapping should turn errorCode 1 into SS100.